Asking the SMS detail service for a date older than the 30 days the tables keep should always return the error "请查询最近30天数据" with result 1. It does not do so reliably: a reply can come back as empty rows instead, which hides the reason from the caller.

When a query fails, the tracker already notifies the waiting request of the error. But WsTargetPerformer.finish still calls notifyRequest unconditionally, handing over the collected record list, which here is empty. The caller therefore gets two answers for one query, the error and then empty rows. Which one it returns probably depends on timing, and that is why the refusal only sometimes reaches the client. The fix I want is for finish to hand nothing over when call.getException() is non-null. I could instead make the waiter ignore a second notification, but that would leave the misleading hand-off in place. A query that succeeds with zero rows has no exception, so it still notifies normally.

The test in SmsServiceTest sends a request whose day is replaced with "2017-03-15", well past 30 days. It repeats this ten times with distinct query ids, because the failure depends on timing. Each time it asserts result "1" and that exact errorDesc, and it passes the raw reply as the result assertion's message so a failure there shows what came back.